The Wi-Fi ADB screens are reached through navigation and take their view model from the activity's default factory. That factory cannot build the Wi-Fi ADB view model yet. Opening the screen, or pairing a device from it, should work with the app's shared Wi-Fi ADB repository.

MainActivity's factory switches on the requested model class. CommandExamplesViewModel is built from the app component's command repository provider, and anything it does not recognise goes to `fallback.create(modelClass, extras)`. The new nav host entries for the Wi-Fi ADB screen and the pairing screen ask `viewModel(...)` for their model through `ComposeLocals.defaultFactory`, which probably ends up in this factory. WifiAdbViewModel takes a repository argument, so the fallback probably cannot build it. I add a branch that gets the repository from `component.wifiAdbRepositoryProvider.get()`, casts it to WifiAdbRepositoryImpl and constructs the view model. Taking the repository from the component, and not making a new one, keeps the screens on the same instance the rest of the app uses. The test also reads its repository from that provider.

The test should drive the screen from MainActivity. It starts with the empty saved-devices text, taps Pair, enters the code, and waits until it is connected. This confirms the factory hands the screen a working view model.